Click handlers import the helpers for opening URLs and localizing text from several differently named packages and call them under different names (open, openLink, launch, unwrapOrEmpty, normalize). Everything should use one shared utility package with consistent names, so callers are predictable and easier to maintain.

In ClickHandler, the launcher and text helpers currently come from the `util` package. The programme radio button label is built with `TextUtils2.unwrapOrEmpty`, and the fallback branch opens a link with `ActivityLauncher.open`. Other listeners reach the same job through `openLink`, `launch`, `normalize` and top-level `localize`/`openMap`, from packages such as `common`, `utils` and `app.util`. A single `utils.ActivityLauncher` object now holds `openUrl`, `openMap`, `sendEmail`, `addCalendarEvent` and `openPhoneNumber`. So this file only has to switch its imports to `utils` and rename the two calls. I do this rather than keep aliases in the old packages, because aliases would keep the split alive.

I still need to confirm that `TextUtils2.localize` in `utils` accepts a nullable description. It should return an empty string for null, as `unwrapOrEmpty` did, so the label never shows "null". A test should check the label text for a null description and check that the `else` branch starts an ACTION_VIEW intent for the given string.